Two rules in the posts manager need fixing and pinning down with tests. First, a last-update time from one month earlier, on the same day of the month, must not count as "today": such a pull has to return every post changed since then. Second, the "Ma une" list must show every titled post that belongs to a checked category or carries a checked tag. That includes posts with no tag at all. Posts with no title must stay out. The list has to match what the user chose, or they will miss posts they asked to follow.

The existing pull test for the posts manager checks pullAfter at fixed offsets from now. Post 112 is returned for a cutoff of twenty days ago and not for ten days ago, so its change time lies between those two. The comment I want to pin is that a month ago on the same day of the month is not today. I suspect the "is it today" check compares the day of the month without the month, or builds the date some other loose way. If so, a cutoff of exactly one month back would be taken as today and would drop 112. I still need to look at how the manager derives "today" and fix it to compare the full date. The test should build the cutoff with Joda's DateTime in UTC minus one month, so the date is a real one-month step and not a count of days, and then assert that 112 is included.

For "Ma une", selectPostsByCatOrTag takes the checked categories and the checked tags and delivers PostsData rows through a callback. I need the query to give the union: posts in a checked category, whether they carry a tag or not, plus posts carrying any checked tag. Only posts with a title count. A post linked to tags through a join can easily drop out when it has no tag row, and it can also be lost or doubled when the tag join is handled badly. So I want every tag link kept and each post to appear exactly once.

The test seeds four posts through savePosts$app, parsed with Gson from API-shaped JSON, and gives them descending modification times so the order is predictable. Post 12 is in category 9 with tag 3. Post 1 is in category 9 with tag 23. Post 2 is in category 7 with no tag. Post 4 has tag 3 but no title. Each post gets an empty content body so it is stored the same way as a real one. After waiting until post 4 is stored, I select category 7 and tags 3 and 23. Rows of type 5 are not posts, probably inserted separators, so I skip them. The expected ids are 12, 1, 2 in that order: untagged 2 is present, untitled 4 is absent, and there are no duplicates.

Nothing outside the manager should need changes for these two rules. The other test updates going in alongside, such as the splash navigation and the settings fallback, are separate.